Several view-binding classes and helpers carry local variables that are computed and never read. Examples are constants such as `2 % 2` and parity values like `step % 2` that nothing uses afterwards. They clutter every accessor, `inflate` overload, `bind` and the string-decoding helper. They also produce unused-variable warnings and make the real control flow harder to follow. Please remove these dead locals from `FragmentSaLoaderBinding` and the sibling classes that share the pattern. Observable behaviour must stay exactly the same: the same views, the same counter updates, the same returned values.

In `FragmentSaLoaderBinding`, almost every method opens with `int ignored = 2 % 2;`, a value that is always zero and never referenced again. Many methods also compute a parity from a step counter and throw it away. Examples are `int parity = step % 2` in `getRootLayout` and the first `inflate`, `nextStep % 2` in the three-argument `inflate`, `progressParity` and `spinParity` in `bind`, and a parity inside the `decodeString` loop. The lines around them, which update `phaseIndex`, `phaseOffset`, `rotatingIndex` and `rotatingOffset`, are real state writes. Those writes stay untouched.

The fix is to delete only the locals that are assigned and never read. Each of these expressions is a pure integer remainder with no side effect, so removing it cannot change behaviour. Before each deletion I check that the name is not read later in the same scope. In `bind`, `int parity = step % 2` comes right after the `phaseIndex` update. Whether it feeds a later branch needs a look, so I leave it alone. In `getRoot`, the remainder appears directly inside `if (step % 2 == 0)`, which is a live condition and not a separate local, so it stays too.

I considered a wider cleanup: dropping the counter arithmetic itself, or turning the parity branches into straight-line code. I'm not doing that. The counters are static fields written across methods. They may be read elsewhere, and the branches that depend on `% 2` checks may differ in what they return. Removing them would change state and could change results. The narrow goal is warning-free code with identical semantics, so I restrict myself to write-only locals.

Edge cases are about scope and naming. The same names (`parity`, `ignored`, `nextStep`) are reused in nested blocks, so I must not remove a declaration that a later line in the same block still reads. The `decodeString` loop has a `continue` right after the counter update. Removing the parity before it doesn't change the loop flow. The three-argument `inflate` still calls `parent.addView(view)` and `return bind(view)` unchanged. The sibling classes repeat the pattern, in both Java and Kotlin: `AccountLimitListItemBinding`, `FragmentAddressBinding`, `JavaScriptInterface` and `SelectAccountAndEmailOnViewCreated4_1`. They get the same treatment, each checked the same way. The Kotlin `invoke` keeps its `val parity` because it may be read below.

For tests, the behaviour to pin down is that `inflate` and `bind` still return a binding whose root and child views match the layout. `bind` must still report the same missing view ID when `progress`, `spin_kit` or `tvMessage` is absent. The static counters must end with the same values after a given call sequence as before. Decoded strings from `decodeString` must come out identical for the same inputs. A compile with unused-variable warnings enabled should no longer flag these methods.